The two drop-down menu views track which map icon their toggle shows by tagging the ImageView with one of two private sentinel objects, and those sentinels are called `obj1` and `obj2`. Nothing in the names says that one means "single-map icon showing" and the other means "multi-map icon showing". Anyone reading the click handler has to trace the `setImageResource` calls to learn which branch reports `false` and which reports `true`. The names should state their meaning in both menus, including the comments that refer to them. Behaviour must not change at all.

In CmsDropDownMenu the toggle is built in two places with the same code. When `mapType == 1`, the ImageView gets `icon_single_map` and is tagged `obj1`. Otherwise it gets `icon_multi_map` and `obj2`. The click listener compares `getTag()` by identity. If the tag is `obj1`, it switches to `obj2` and the multi-map icon and calls `multiMapClick(false)`. Otherwise it switches back to `obj1` and the single-map icon and calls `multiMapClick(true)`. The code works, but the names carry no meaning. The field Javadoc only says they are identity sentinels that tell which map icon the toggle shows, so the link between each tag and its icon has to be inferred every time.

I'm renaming them `singleMapTag` and `multiMapTag`, matching the drawable each one travels with. The code already hints at other designs: a boolean field, `Boolean` tags, or checking the current drawable. Each of those would change how state is stored or compared. These fields are private and `new Object()` per instance, and comparison stays by reference. A pure rename keeps every branch, every icon and every reported value exactly as it is. It also limits the risk to a missed occurrence, and the compiler catches that.

DropDownMenu has the same pair of fields and the same toggle logic. It also has a method that sets the tag from an `isSingle` flag. Its comments name the old identifiers directly: the Javadoc on `TYPE_MULTI_MAP_LAYOUT`, and the inline note explaining which tap reports `false` or `true`. Those comments need to use the new names too, or they will point at fields that no longer exist. Other occurrences in that class, such as the later toggle around line 1768, get the same treatment. Because the fields are private, no outside caller should be affected. I still need to check that nothing reaches them some other way.

A test should fix the observable contract so the rename provably changes nothing. For each `mapType`, it checks the initial icon. From the single-map state, a tap should show the multi-map icon and report `false`. A second tap should return to the single-map icon and report `true`. No listener call should happen when `multiMapClickListener` is null. In DropDownMenu, the `isSingle` setter should leave the icon in a state the next tap toggles correctly.